The web store bridge that pages call as `_store` does not line up with the rest of the app. It decodes and answers with unrelated model classes. A code-removal request is even parsed as a tracking object. Prices come back in a receipt-like shape instead of price, currency and formatted price. `subscribe` reads its replacement details from a nested object that pages never send. Every `_store` call (getPrices, purchase, subscribe, and adding, removing and listing subscription codes) should accept and return the documented JSON shapes. It should also match the current billing and subscription-code APIs, so pages can rely on it.

Right now each `@JavascriptInterface` method in StoreJavaScriptInterface runs through launchValueCallback, launchCallback or launchStringCallback, with the body passed as a named lambda. Parameters are validated with checkParams, mapString and mapList. The types are wrong almost everywhere. getPrices turns each product into an ActionUrlRequest carrying a GooglePurchaseReceiptFactory built from `priceInfo`. addSubscriptionCodes and removeSubscriptionCodes answer with IssueEntry. getSubscriptionCodes wraps the codes in ConnectionStateInfo. removeSubscriptionCode asks gson for a TrackingManager. None of these describe what a page sends or expects, so the JSON contract is effectively accidental.

The code also reads members that no longer fit the APIs it calls. Failures are unwrapped through `.value` where the Result type exposes `.error`. Receipts are read for `token` where the receipt carries `purchaseToken`. replaceSubscription is called with `ownedProductId`, and products are read for `title`, `amount`, `type` and `extras`. ProductDetails now offers productId, price, currencyCode, formattedPrice, introductoryPrice and trialPeriod. PurchaseManager.replaceSubscription takes a non-null oldProductId and prorationMode. I will follow those signatures and not bend them back.

My plan is to give the store its own request and result types next to the interface. On the request side: ProductIdsRequest, SubscriptionCodeRequest, PurchaseRequest with nested consume options, and SubscribeRequest with top-level oldProductId and prorationMode. On the result side: PricesResult of ProductPrice with an optional IntroductoryPrice, PurchaseResult, SubscriptionCodesResult and SubscriptionCodes. Each field gets an explicit @SerializedName so the wire names are fixed. That is better than reusing shared model classes, because the JSON shape becomes a deliberate part of `_store` and cannot change when unrelated code does. Adding adapters around the old types would keep the confusion alive.

At the same time I will move the bodies onto scope extensions: launchForResult, launchWithNoResult and launchForStringResult. Validation moves to receiver-style helpers: requiredArgument, requiredNotBlank and requiredNonEmptyList. These read more directly than passing `scope` and a named lambda, and the `checked.productId.requiredNotBlank { ... }` chain keeps the error message beside the field. Those helpers probably live in a shared bridge utility. I need to make sure they exist with the same error behaviour as checkParams, mapString and mapList, because pages may depend on the error codes they produce.

There are edge cases to keep in mind. subscribe changes meaning. Before, the check only ran when a trackingService object was present. Now, because replaceSubscription needs both values, a missing or blank oldProductId or a missing prorationMode always throws the IllegalArgumentException. Pages that call `subscribe` without naming the subscription it replaces will now get an error, and that needs a look on the web side. The productIds and contentIds lists are declared as `List<String?>?`, so the non-empty-list helper has to deal with null entries. Code uppercasing stays, and so do the NETWORK mapping for UnknownHostException and UNKNOWN_CODE. The imports from the model package and the TrackingManager import go away, and the remaining imports need to resolve against the new store package.

A test should drive the interface through its real JSON entry points with a fake PurchaseManager and a fake SubscriptionCodeManager. Calling getPrices for a known and an unknown product id should return only the known one, with price, currencyCode and formattedPrice under those exact keys. Adding a code the fake server refuses should report INVALID_CODE. A code that is accepted should then appear in getSubscriptionCodes under `codes`. Removing that code should drop it again.